When a finished journey is uploaded, its segments (child trips) do not reach the server alongside it. Only the journey and its parent go up with the points. Segments should arrive with the journey, linked to it as parent and carrying their end time, so the server has the complete structure.

In the sync loop, each batch of unsynced points pulls in the trips that own those points and not yet in uuidByLocalId, plus those owners' parents. Those "finished" trips get a UUID assigned and are turned into DTOs sent with the batch. A journey's segments are child trips. When the points belong to the journey itself, nothing walks downward, so the segments are not picked up here. Probably nothing else sends them reliably either.

I'll expand the found set with dao.getChildren for each owner and parent before the existing distinctBy on id. That keeps duplicates out when a child was already an owner. Assigning UUIDs over the whole set first should let segments resolve their parent_uuid. The test finishes the journey's segment and checks that the segment arrives with parent_uuid equal to the journey's uuid and with ended_at 9000.